The composable singleton objects name their preview lambdas lambda1, lambda2 and lambda3, so a reader cannot tell the screen lambda from the Surface wrapper or a list item. They need descriptive names in this object and its sibling singleton objects, with doc comments kept accurate.

In PickerStepScreenSingletons, lambda1 builds a PickerStepScreen from a MultiFactorAuthenticatorViewModelCompose made from LocalContext.current. lambda2 puts lambda1 into a full-size Surface as its content. The KDoc explains this by number, so anyone reading it has to map numbers to roles. The sibling singleton objects use the same pattern. Some have a third lambda, and there the numbering shifts: lambda2 is the screen and lambda3 is the surface. Renaming by role fixes the confusion. The screen becomes previewScreen and the wrapper becomes previewSurface. List-item and overlay lambdas get names like infoItem, footerItem and loadingOverlay.

I use the same two names in every object so the convention is consistent. I keep the declaration order, though previewSurface's initializer only creates a lambda, and that lambda reads previewScreen when it runs, not when the initializer runs. Every reference and KDoc mention of the old names has to change too, and a search for lambda1 and lambda2 should probably cover any callers elsewhere. A build that still resolves every reference, with the previews rendering unchanged, is the check.